On the font-size settings screen, the words at the two ends of the font bar ("small" and "large") can be clipped at the screen edges, because each is centred on its end tick. The settings test should catch this, so a cramped bar does not ship unnoticed.

The font-size test in SettingsJobsTest opens FontSizeAct, saves a screenshot, gets the FontSeekBar and moves it to 2 and back to 0. Nothing checks how the end labels are laid out. The bar probably draws each end word centred on its first or last tick, and those ticks sit at the bar's padding. So the left word needs at least half its width of left padding, and the right word needs the same on the right. If the padding is too small, or the text size at that step is larger, the word runs past the view and is cut off. The screenshot would show this, but only to someone who looks.

I want a test that measures the text. I build a TextPaint with bar.getTextSize(0), measure R.string.text_small, and assert that half its width is at most getPaddingLeft(). I do the same for text_large with getTextSize(2) against getPaddingRight(). Measuring the real localized strings at the real per-step sizes covers long translations. A fixed-width guess would not. The assertion belongs before the bar is moved, so that it reads the bar's initial layout state.